The login screen prefills the saved user name and password by first copying each stored value into a local variable that is declared as null and then used only once. This adds clutter without effect. Simplify the prefill so it reads cleanly and behaves exactly as before.

In LoginActivity, each field is prefilled in its own try block. Just before the block, user_name or user_password is declared as null; the block assigns it from AppConfig.getAppConfig().get(...) with AppUserKey.USER_NAME or USER_PASSWORD, and passes it to setText on mEmailView or mPasswordView. Each variable is read once, immediately, inside the same block. Nothing reads it afterwards, so the outer declaration only widens its scope. I'll pass the lookup result straight into setText.

Behaviour stays the same. If get throws BaseException, setText is still skipped because the call never completes, and the catch still prints the stack trace. The two try blocks stay separate, so a failure reading the user name still doesn't stop the password prefill. This matches the small cleanups of redundant locals and duplicate expressions elsewhere in the project. A test should check that both fields are filled from the stored values, and that an exception from one lookup leaves the other field populated.